The test helpers that wait on the viewer, waitFor and settle, only run messages that are already due on the main looper. Work the library schedules as delayed messages never comes due, so tests that wait for the page reader to download and draw pages, like the new widget reopen test, stall until they time out. Waiting should let that delayed work run.

Right now waitFor and settle loop on wall-clock time and call idle() on the shadow main looper each pass. idle() only runs messages that are due at the looper's current fake time. That clock does not move on its own, so anything posted with a delay stays queued no matter how long real time passes. The library probably polls with delayed messages for downloads and page rendering, so the conditions I wait on never become true. Under a paused looper, calling idle alone is not enough.

My fix is to call idleFor(Duration.ofMillis(25)) in both loops, so each pass moves the fake clock by 25 ms. settle already sleeps 25 ms per pass, which keeps the fake clock roughly in step with the real one and stops delays from being skipped all at once. I prefer this to advancing to the last queued message, because a poller that keeps re-posting itself could then run without end. It also needs java.time.Duration imported, and the doc comment on waitFor should say why the clock is advanced. A widget test that opens the reader and waits for a rendered page will show whether this works.